The sale and purchase order tests each repeat the same filter-popup sequence: open the filter, choose the second group, pick its first option, then press reset. This duplication makes the tests noisy and easy to let drift apart. The sequence should live in the shared trade test base, so both tests read as just "reset after a pick" followed by their own assertions.

Right now aResetFilterOffersTheFirstGroupsOptionsAgain in SaleOrderTest does everything inline. It taps sfh_img_filter, waits until rv_left has three groups, clicks pop_left on row 1, clicks pop_right on row 0 of rv_right, and then clicks cp_reset. PurchaseOrderTest repeats the same sequence. The only difference is that it performs the first tap with findViewById(...).performClick() instead of tap. I'll move this into a helper on TradeTest that takes the list Activity and returns the right-hand RecyclerView. The helper has to use fully qualified ink.aizs.apps.gqhl.R ids, the way the neighbouring helper there already does.

Returning only `right` means the local `left` no longer exists in the tests. So the later cp_finish click has to go through right.rootView. Both views sit in the same popup, so the root should probably be the same, but that is worth checking. The sale test still asserts that "私营" is first after reset, then picks "集体" and expects SO202401060002. Those checks stay as they are.